MainActivity reaches several shared classes through local import aliases. The logger is used as LogUtil, the login info service as LoginInfo, the login type event as LoginEvent, the call holder as ZZRetrofit, and the uid holder as UserIdHolder. These names don't match the real types, so searching for usages of LoginInfoService or ZZCallHolder misses this file. A reader also can't tell at a glance which class a call really goes to. The names should match the real types here, as they do elsewhere, and the activity's behaviour should not change at all.

Today the activity imports five classes under other names. It logs RN prerender events through LogUtil, which is Logger2 imported under another name. It checks login state and reads the uid through LoginInfo, which is LoginInfoService. Its EventBus subscriber takes a LoginEvent, which is LoginTypeRequest. It builds the member request through ZZRetrofit, which is ZZCallHolder. It writes the uid through UserIdHolder, which is UidHolder. None of these aliases adds anything. Some of them hint at a different class: ZZRetrofit suggests a Retrofit factory, and LogUtil suggests a helper that may be another class elsewhere in the codebase. That makes the code harder to search and easy to misread.

The fix I want is to drop the `as` clauses and use the real names at every call site. Another option would be to keep the aliases and just document them, or to pick shorter local names consistently across modules. Both keep a layer of indirection that text search and new readers trip over. The same cleanup is going into FindPeerViewModel, which currently aliases ZZCallHolder as ApiFactory and AdConfigApi as AdApi. Doing both files the same way keeps the codebase consistent.

The usages to rewrite in this file are these. There are the five Logger2.log calls in the prerender listener and the prerender cost log, and the one in destroyRNContainer. There is the login check in the bottom floating bar logic, where a user who is not logged in gets the login prompt text. There is the parameter type of onEventMainThread. In the login handler there is the ZZCallHolder.create(LoginRequestApi::class.java) call, the uid passed to MemberConfigStore.saveMember, and the two setUid calls on UidHolder and UserIdCache. I have to get all of them, because any alias left behind no longer resolves and the build fails. The compiler will point out misses, but I'd rather be exhaustive up front.

One edge case to check is a name clash. If another import or a local declaration already uses the name Logger2, LoginInfoService, LoginTypeRequest, ZZCallHolder or UidHolder, removing the alias would make that name ambiguous. The imports I can see have no such clash, but a wildcard import or a nested class with one of those names still needs a look before I trust the build.

The EventBus subscriber also needs care. Dispatch matches on the parameter's real type, and an import alias is only a compile-time name. So changing LoginEvent to LoginTypeRequest keeps the same subscription. The @Keep and @Subscribe(threadMode = ThreadMode.MAIN) annotations stay in place. UserIdCache is not an alias; it is its own class and stays as it is. So the handler still updates both uid stores, and the comment about both uid holders stays accurate.

For testing, this is a pure rename, so the main check is that the module compiles and behaviour stays the same. A useful test would post a LoginTypeRequest for a successful login and assert three things: the handler runs on the main thread, both UidHolder and UserIdCache receive the uid from LoginInfoService, and the cached login info, cached config and user permissions are cleared. A second test should cover the bottom floating bar. With prompts enabled and HomePageConfig.isNativeHome false, a logged-out user should still see the login prompt title and the "登录" action.